The checkbox background drawables can only be used inside their own module, because the base class and the checkmark drawable are internal. We need a fillable checkmark background that also shows a red required mark, and it has to live in the editor drawing package. For that, the base class must be open to extension from outside the module and must expose the colour resource to subclasses.

Right now CheckBoxDrawable is internal and keeps colorRes private. Subclasses reach it only through the protected getColorRes() accessor. CheckmarkDrawable is internal too and calls getColorRes() when it loads its drawable with ContextCompat.getDrawable. A subclass in another module can't extend either class. I want a new background that stacks four layers: a tinted background, the checkmark shape when checked, the selection frame when selected, and the required mark. To build it I'll drop the internal modifiers from CheckBoxDrawable and CheckmarkDrawable.

I'll also make colorRes a protected val and delete getColorRes(). A trivial getter adds nothing over a protected property, and subclasses can then just write colorRes. The catch is that every caller of getColorRes() has to switch over, including the !!-guarded lookup in CheckmarkDrawable, whose behaviour stays the same. Other subclasses probably call it as well and need a look. A test should check that CheckmarkDrawable still resolves the same drawable from colorRes.